In the varroa home fragment, the fields that hold the loaded varroa records are still named after colonies ("colmena"). The names seem to be left over from a copy of the colony screen. Anyone reading the search, clear, refresh and load logic may think this fragment works on colony data, and the class comments repeat the wrong name. Please rename these fields and their mentions in the comments so they say varroa. Behaviour must not change: the same load, the same empty-list guards and the same adapter wiring.

The fragment has two fields of type List<Varroa>, colmenaList and colmenaOriginalList. cargarAdaptadorBDD fills colmenaList from the varroa DAO's findByUser for the user in session. It gives colmenaOriginalList the same reference, puts the list under the single header in listDataChild, and passes colmenaOriginalList to the RecyclerViewAdapterVarrroa constructor. The text watcher's onTextChanged, the clear-drawable touch handler, updateListVarroas and the visibility branch in cargarAdaptadorBDD all guard on colmenaList being non-null with a size above zero.

The cause is only naming. The element type, the DAO, the adapter and the string resource all say varroa, but the two fields and three Javadoc passages still say colmena. The file header, the comment on colmenaOriginalList and the comment on showHideViews all refer to colmenaList, so the documentation repeats the wrong name. A reader could think this screen shares state with the colony screen or works on colony data.

I will rename the fields to varroaList and varroaOriginalList. That matches the type and updateListVarroas. I considered also merging the two fields, since they always hold the same reference. That would change the shape of the class and the data the adapter receives, so I am leaving it out. I am also leaving other names as they are, such as the misspelled adapter class RecyclerViewAdapterVarrroa and the ed_search_muestras getter. Those names reach into other files, and this task is limited to names inside this fragment.

Both fields are private, so every use is inside this file. The changes are the two declarations, the two assignments and the listDataChild.put call in cargarAdaptadorBDD, the adapter constructor argument, and the four null-and-size guards. The three comments also need updating so no stale name is left. No other file should need to change. To be safe I will still search the project for colmenaList in case reflection or a string refers to it, though that is unlikely for private fields.

Behaviour has to stay exactly the same. The null check still comes before size() in each guard, so a DAO that returns null still short-circuits and does not throw. The aliasing between the two fields stays: the original-list field still points to the same object as the loaded list, and that object is what the adapter filters over. showHideViews keeps deciding from the adapter's group 0 count rather than the field, and its comment should now name varroaList when it contrasts the two.

There is nothing new for a test to cover. Existing behaviour should hold: an empty or null load shows the no-results view and blocks search, clear and refresh, and a non-empty load shows the list and lets typing filter the adapter. A build that compiles with no leftover reference to the old names is the main check. A quick manual run of search, clear and pull-to-refresh on an account with and without varroa records confirms the guards still act the same.